When toggling scheduling on the camera scheduling settings screen fails after the user has already closed the screen, the failure callback still hides the loading indicator and continues as if the activity were alive. It should quietly do nothing once the activity is finishing or destroyed, as the other callbacks on this screen do. This avoids work against a dead activity.

The callback passed to `pieFrontService.updateSchedulingPreferences` is the odd one out in this activity. Going by its own comment, the other callbacks first check whether the activity is finishing or destroyed. This one does not check in either path. On failure it calls `hideLoading()`, logs an error, and probably goes on to update the UI. If the network call returns after the user has left the screen, all of that runs against a finishing or destroyed activity. That is a likely source of crashes or window-leak warnings.

I'll add an early return at the top of `onFailure` when `isFinishing() || isDestroyed()`, matching the pattern the comment says the other callbacks use. The success path stays as it is. I'll reword the comment so it says only the success path lacks the check, since that will then be accurate. A test should destroy the activity before delivering a failure and confirm that `hideLoading` and any later UI work do not run. It should also confirm that a failure on a live activity still hides loading and logs.